The network-quality check always probes a fixed public DNS address on port 53, so it cannot be aimed at a local listener during testing or on networks that block that address. We need a way to point the probe at another host and port, set through the `micromunnem.probe` JVM system property, while keeping today's default.

Right now the background check opens a plain `Socket` and connects to a hard-coded public address on port 53 with `TIMEOUT_MS`. It measures the elapsed time, and a timeout becomes false because `SocketTimeoutException` is an `IOException`. Since the target is baked in, a test cannot steer the result without real internet access. Dashboard is about to register this receiver for connectivity changes, so the check will run far more often, which makes that gap matter more. The lightest fix is to read a `host:port` string from the system property `micromunnem.probe`, defaulting to the current target, and split it on the colon. A preference or constructor argument would need plumbing through Dashboard for a test-only need.

Edge cases: an IPv6 literal or a value with no colon will not split into two parts. A port that does not parse throws a runtime exception, not an `IOException`, so I need to check whether the surrounding code catches it. A test should pin down three cases: the default target when the property is unset, true against a local listener, and false against a closed port.